In RegisterActivity's up-button handling, a local variable is named mActivityManager. The "m" prefix is the convention for member fields, so the name suggests a field that does not exist. Rename it to match local-variable naming in the rest of the activities, with no change in behavior.

When the home item is selected, onOptionsItemSelected in RegisterActivity gets the ActivityManager from context and calls getRunningTasks(1). If only this screen is left in the task, it sends the user to LoginActivity. The local holding the manager is called mActivityManager. That prefix normally marks an instance field, so readers may look for a field that isn't there. Related activities are getting the same cleanup: single-letter or snake_case locals become descriptive camelCase names such as handled and tabContent.

I'll rename it to activityManager and update its one use in the getRunningTasks call. I won't touch the surrounding logic: the task check, the startActivityWithFlags call with 101, and the handled flag all stay as they are. The name doesn't shadow any field here, so the rename is purely local. There's nothing new to test beyond checking that it compiles and the up-navigation behaves the same.